When the pin-code comparison or the serial-order entry call on the trip-end channel throws before answering, the Dart side never hears back. The exception is only written to the log, so the awaiting call on the Flutter side just hangs. Either failure should instead come back to the caller as an error reply, like other failures on the channel, so the app can react. A normal callback reply must still arrive exactly once.

Today handleComparePinCode and handleEnterSerialOrderIfNeed hand a callback to the API, and that callback is the only thing that ever replies. Their catch blocks for Error and RuntimeException only call Log.d. So a throw from the API method, or a failed (String) cast while reading "inputCode", "passengerCode" or "oid" out of the message map, leaves the channel message with no reply at all. The doc comments say as much, that nothing is sent from the method on a throw. The callback may also have fired before the throw. I can't just reply in the catch every time, because that would answer a message twice.

The shared `wrapped` HashMap tells me which case I'm in. replyComparePinCode and replyEnterSerialOrderIfNeed receive `wrapped`, and they probably put the outcome under "result" before calling reply.reply, though I'll check that. If "result" is absent when the catch runs, I put toErrorMap(exception) under "error" and reply with `wrapped`. I'll make sure toErrorMap exists here and is what the other handlers use to build error maps. The log line stays, and both doc comments need rewording to match. A check on `wrapped` is simpler than adding a separate replied flag. One test should stub the API to throw immediately and expect a single reply carrying an "error" entry. Another should have the callback reply first and then throw, and expect only the original result reply.